The equals method of the offline "ultima" place component, like those of several sibling place and offline-place models, compares its fields through a helper from the shared UI utilities class. Immutable data models should not rely on a UI utility just to do null-tolerant field comparison. The equality check should use the same standard helper that Kotlin-generated data classes rely on, consistently across all these models. Equality behaviour must not change: all thirteen fields, compared in declaration order, with nulls on either side handled correctly.

Right now OfflineUltimaPlaceComponent.equals first narrows the argument to its own type. It then chains thirteen CommonUiUtils.areObjectsEqual calls with && over id, parentComponentId, placeInfo, placeDetails, photoCarousel, photoBackground, features, isOpenNow, distance, routeEta, chips, analyticsData and componentStyle, and returns true only if every one holds. The comment in equals promises exactly that: every field, null-tolerant, in declaration order, with any single difference making the objects unequal. The logic is fine. The problem is the dependency. A pure value type is reaching into a UI helper class for something the Kotlin runtime already provides, and the sibling models (OfflinePlaceDomainComponent, OfflineBrandPlaceDomainComponent, PlaceDomainComponent2, OfflinePlaceSelectionV2Model) do the same.

I'll switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is null-tolerant: two nulls are equal, one null is not, and otherwise it delegates to equals. So it matches what the comment describes, and it is what Kotlin data classes emit for their own equals, which puts these models on the same footing. I could instead use java.util.Objects.equals, since the file already imports from java.util. But the sibling models are moving to Intrinsics, and keeping one helper across the whole family matters more than saving an import. The && chain, its ordering and its short-circuiting stay exactly as they are. Only the callee changes. The hashCode method isn't touched.

The edge cases sit in the boxed fields. isOpenNow and distance are probably wrapper types. Since the fields are declared as objects, I expect the generic Object overload to be picked, and that goes through equals just as the old helper presumably did. I still need to check each field's declared type. I also need to confirm that CommonUiUtils.areObjectsEqual really was a plain null-safe equals and not something looser, such as treating an empty list like null. If it was looser, this swap would quietly change equality for list fields like features or chips. Whether CommonUiUtils can drop the method afterwards depends on other callers, so I'm leaving it alone for now.

A test should build two instances with identical fields, including nulls in several positions, and assert they are equal. It should then vary each of the thirteen fields in turn, including null against non-null in both directions, and assert they are not equal. Equal instances should also produce equal hashCodes. The same pattern applies to the sibling models.